The payment screen mishandles failures and success. If loading the saved card fails, the user sees no error and the form may not be editable. After a successful save, the rest of the app is not told that payment details now exist. A failed save also wrongly marks an existing card as missing.

In the load callback's error branch, the fragment only sets hasPaymentInfo to false and shows the keyboard on cardForm. The failure is swallowed, and the view mode is left as it was, so the user may face a form that is not in edit mode. I want to report the error with ErrorHandler.INSTANCE.pop, as the save path already does, and call changeViewMode(State.EDIT) so the keyboard opens onto an editable form. On a successful put, only the fragment's own hasPaymentInfo flips to true. AppState.get().hasPaymentData stays stale, so other screens that probably read it keep acting as if no card were on file. I'll set it there too.

The save error branch also resets hasPaymentInfo to false. That is wrong when the user is editing an existing card: a failed update does not delete the stored one. So that branch should only pop the error and leave saving state. Tests should cover three cases. A load failure shows the error and enters EDIT mode. A successful save sets the global flag. A failed update keeps hasPaymentInfo true.